On the "fromMy" list, unfollowing a block with the attend button can remove the wrong row. If the list changes between the tap and the end of the unfollow request, the row removed is whichever now sits at the old index. The row that was actually unfollowed should be the one that disappears.

In getView, `currentPositon` and `block` are captured as finals for the attend click. When the AttendTask finishes with a successful unfollow on the "fromMy" list, the callback calls `remove(position)`. That index was fixed when the row was bound. The task completes asynchronously, so the adapter's contents may have shifted in the meantime. A quick unfollow on another row that finishes first is one way this happens, and a refresh is another. The stale index then drops a neighbour, or it goes past the end of the list.

I want to remove by identity rather than by position. The captured `block` is the right key. I loop over `getCount()`, compare `getItem(i) == block` by reference, remove the first match and stop. If the block is already gone, nothing is removed, which is correct. I keep using the index-based `remove` from BaseListAdapter so its existing behaviour is unchanged. Whatever follows the removal still runs for both follow and unfollow.

The comment above `currentPositon` should now say that the row is found by its block. A test should unfollow two rows whose tasks complete out of order and check that exactly those two blocks are removed.